The composables that show a product's suspended or archived status are called "notices", but they are labels on a product card and not notices. The names mislead anyone reading the card code. Rename them to describe what they are, and keep the rendering the same.

ProductComposablesKt exposes showSuspendedNotice and showArchivedNotice. Each takes a changed-flags int and a composer. ProductCard calls them with 0 in its archived and suspended branches. The ScreenContentLambda switch calls them in cases 3 and 4 with updateChangedFlags(changedFlags | 1), which is the recomposition path. The name "Notice" suggests a banner or dialog, but these are status labels on the card. I want them called showSuspendedLabel and showArchivedLabel so the name matches the behaviour.

This is a pure rename. Both call sites keep their arguments as they are. In ProductCard the group keys passed to composer.U and the composer.t(false) closes stay untouched, because the comment there says each branch needs its own number. I rename the definitions and every caller together and don't keep an alias under the old name, which would leave two names for one thing. I still need to search the rest of the project for remaining references. A test should pin that an archived and a suspended product each still render their label on the card.